Stopping a VOD download does not fully clean up after it. The download consumer still writes to the download manager's old members: it keeps the token in its own map, keeps heartbeats in a separate map, and reads the older shape of the download mutation response. The manager's stopDownload looks up the session and the pending heartbeat for an id, finds nothing, and so never ends the session or stops the heartbeat. The consumer should record the session and heartbeat where stopDownload looks, and read the current response. Starting, resuming and refreshing downloads should otherwise behave as they do today.

Today the consumer handles the result of the SuperSaiyanDownloadVodAsset mutation. If the result has errors, it sets `stateChanged` on the manager and throws. Otherwise it may show the pairing message and fetch enablement policies, and it stores `playbackInfoFragment.token` in `tokens`. It then either resumes a downloader from `offlineDownloads` or `downloads`, or creates a new `VodEntry` and inserts it. It starts the downloader, puts a heartbeat built by `heartbeatFactory` into `heartbeats`, and pushes state 1 to the progress subject. Each of these writes goes to a member the manager no longer reads. The presenter's stopDownload disposes whatever pending subscription it holds for the id, and stops the session through dataApi only for ids that have a stored session. Because the consumer never fills either place, the heartbeat keeps running and the session stays open after a stop.

So I am moving the consumer onto the manager's current members instead of adding a bridge that copies `tokens` and `heartbeats` across. A bridge would keep two sources of truth, and the cleanup would still miss anything the bridge lost. The session id goes into `urlsById`. The heartbeat becomes a subscription opened through `playbackSource.open` and goes into `pendingSubscriptions`, which is exactly what stopDownload disposes. The same applies to the rest of the file. Pairing is checked with `isDeviceEnabled()`. Policies come from `dataApi.getDeviceEnablementPolicies()`. Disposables are added with `add`. Serialization uses `gson.toJson`. The resume maps are now `offlineDownloaders` and `activeDownloaders`. The old `stateChanged` field and `setHasDownloads` call are replaced by `dataApi.setRefreshNeeded(true)`, which is the same refresh flag the failed-download handler sets.

The response has also changed shape. The node is `downloadVodAsset.playbackInfo`, the fragment carries `sessionId` and no longer a token, and the heartbeat exposes `includeAuthHeaders` where it had `mode`. The asset now comes through `vodAsset.superSaiyanVodAssetFragment.contentFolderItemVODAssetFragment`. I keep the serialized download JSON built from the playback info object, so stored entries still hold the whole node.

The edge cases have to keep their current behaviour. The refresh flag is still set on the error path just before `GraphQLMutationExceptions` is thrown. The session is stored for any non-null data, even when the url is blank and nothing starts, because stopDownload is what ends it. A blank url still skips everything without logging. The offline path still takes the first entry whose title equals the media id and also puts it into the active map. A missing heartbeat means no subscription is registered. A missing progress subject means nothing is pushed and the flag keeps its value.

The new entry now goes to `database.downloadDao().removeDownload` with subscribeOn and observeOn on the io thread, and SwitchRunnable kind 0 logs success. I still need to confirm that the dao method I call there really writes the entry, because a new download depends on it. I also need to check the other callers of the old names, such as DownloadMutationConsumer and the stopDownload body, so that nothing still reads `tokens` or `heartbeats`. The nearby comments need rewording to the new names.

A test should drive the consumer with a mocked manager. An error result should set the refresh flag and throw with "SuperSaiyanDownloadVodAsset". A result with a blank url should still store the session id under the media id and start nothing. An offline resume should move the entry into the active map and start it with the url. A result with heartbeat info should leave a subscription in `pendingSubscriptions`, so that a following stopDownload disposes it. A present progress subject should receive 1 and set the refresh flag.